Start-up and loading code carries a success/failure outcome through two separate, overlapping callback interfaces, ResultListener and StatusCallback. Classes such as CurrencyCheckListener must implement both. I want one shared boolean-result callback type, so the loaders, dialogs and start-up listeners all agree on a single contract.

Right now CurrencyCheckListener implements both app.checkout.ResultListener and helpers.StatusCallback. It overrides onResult(Object), and it receives the boolean outcome through onComplete(boolean). That method handles the branch where the currency check says whether to switch. AppStartManager's queryCollectionByHandle, queryProductById and queryProductsByIds take a StatusCallback, while DialogCallback implements ResultListener. So the same true/false notification has two names and two signatures, and a class used in both places has to wear both.

I'm merging them into a single app.checkout callback with onResult(boolean). CurrencyCheckListener then implements only that. Its onComplete becomes the overriding onResult(boolean), and the body stays as it is. onResult(Object) no longer overrides anything, so it loses its annotation but stays as a plain overload. Whoever still calls it probably needs a look.

AppStartManager's signatures, DialogCallback and the loader and runnable classes that pass outcomes all move to the new type. The now-unused StatusCallback import goes.

A test should confirm that onResult(true) and onResult(false) on CurrencyCheckListener take the same paths onComplete did before.